The tests for the launch screen check the accept path only partly. They confirm that the app moves on to the startup screen, finishes, and stores the hint flag. They do not check that accepting also prepares the image download directory and the app style. The decline test resets the app's shared static fields itself, so the tests depend on what ran before them. Tests in this class should each start from a clean app state, and the accept path should be shown to set up the image directory and style.

The test class exercises LaunchActivity through Robolectric. The accept path currently asserts only three things: StartupActivity is started, the activity is finishing, and "hasHint" is stored in the "dyt2" preferences. It says nothing about SkbApp.imageDownPath or SkbApp.style, which the accept flow probably sets up. Only declineClosesWithoutStoringOrSettingUp clears those statics at its start. Robolectric keeps static fields between the tests of one class, so a value left behind by the accept test could make a later test pass or fail for the wrong reason. The accept test itself could also see values from an earlier run.

I want to move that reset out of the decline test and into a @Before method that nulls both fields before every test. Adding resets to each test one by one is the alternative, but it is easy to forget in new tests. The decline test then just relies on the shared setup.

In the accept test I'll assert three things. imageDownPath should end with "/zjt/image/", and a File built from it should be a real directory. That checks the folder is actually created, not just that a string is assigned. style should be non-null. The exact suffix is an assumption I still need to confirm against the code in SkbApp or LaunchActivity. The directory check depends on the path resolving under Robolectric's sandboxed storage, which probably works. The change needs the assertNotNull, File and Before imports, and no production code changes.